On the assessment list screen, refresh gets stuck in several ways. If you pull to refresh an empty list, the spinner keeps turning. If you refresh while offline, the snackbar appears but the toolbar progress wheel and the swipe spinner stay on, and later refreshes may never fetch again. Separately, like and view counts read back from the local database are applied by position, so counts can be missed or go to the wrong items when the rows come back in a different order. Refresh should always settle, and counts should reach the right assessment.

Pull-to-refresh in `onRefresh` only does something when `mArrayListAssessment` has items. In that case it swaps the toolbar refresh icon for the progress wheel and calls `refreshFeedFromApi`. On an empty list nothing happens, but `SwipeRefreshLayout` has already started its spinner, so it keeps turning. The fix is an else branch that calls `setRefreshing(false)`.

The offline path in the refresh method only shows the internet-unavailable snackbar, and only when the refresh was not automatic. No async task runs, so nothing that normally resets state after a task finishes ever runs. The toolbar icon stays hidden, the progress wheel keeps showing, and the swipe spinner keeps turning. `mLoadMore` is probably left set too, and I suspect it guards against starting another load, which would explain why refreshes stop working after going back online. I need to confirm where it is set. I could move the reset into a shared helper, but the sibling activities I am fixing the same way use the same few inline lines, so I will match them. I will null-check the toolbar views, because this path can run before they exist. I will clear `mLoadMore` and stop the spinner whether or not the snackbar was shown, since an automatic refresh can leave the same state behind.

The count sync walks the cursor with an index `i` and pairs row i with `mArrayListAssessment.get(i)`. It copies the seen and view counts only when the ids match. Any difference in order between the query and the list silently skips updates. If the cursor returns more rows than the list holds, for example rows from other modules, `get(i)` probably runs past the end of the list and throws, which abandons the remaining updates. The fix is for each cursor row to look for the item with the same id anywhere in the list. A map keyed by id would be faster, but these lists are short and a plain loop keeps the change small and easy to read. Rows that belong to no item are simply ignored, and the case-insensitive id comparison stays as it is.

A test should open the list, switch off the network, and click the toolbar refresh. It should check that the refresh icon is visible and the progress wheel is gone, then restore the network and check that another refresh really reaches the backend again. I also want a test where the stored rows come back in a different order from the list, or include ids that match no item. It should assert that every matching assessment still gets its counts and that nothing throws.